A list of doctor rates does not refresh a row when a rate's prices, title or other details change but its uuid stays the same. The list's diff callback treats the item as unchanged because `DoctorRate` equality looks only at the uuid. Separately, `DoctorRate.hashCode` hashes nearly every field while `equals` compares only the uuid. Two rates that count as equal can therefore hash differently, which breaks hash-based collections. Rows should redraw whenever any field of a rate changes, and hashing should agree with equality.

Today the `DiffUtil.ItemCallback` on `DoctorRate` decides identity by uuid in `areItemsTheSame`. `areContentsTheSame` calls `oldItem.equals(newItem)`, and the overridden `equals` compares uuids only, as its own comment admits. Both callbacks therefore answer the same question. An updated rate with new prices or a new title is reported as unchanged, and the row keeps showing stale data. The hand-written `hashCode` has the opposite problem. It folds in fifteen fields with the usual 31-multiplier scheme, leaves out `careCategorySlug`, and does include the uuid. Two objects that `equals` calls equal but whose prices differ get different hashes. That violates the equals/hashCode contract and can make lookups in a `HashSet` or `HashMap` miss.

One obvious fix is to widen `equals` to cover every field, after which both problems would go away. I'd rather not. Other code probably relies on uuid-based equality when it checks list membership or deduplicates rates, and changing that meaning silently is riskier. Instead I keep `equals` as uuid-only and shrink `hashCode` to hash just the uuid, with a null uuid hashing to 0. That makes it consistent with `equals` again. The "did anything change" question then moves into `areContentsTheSame`, which compares uuid and every data field explicitly, `careCategorySlug` included, since it is part of what a row might show.

The cost is maintenance. Any field later added to `DoctorRate` has to be added to that comparison by hand, or its changes will again go unnoticed. The comment on the callback should state that it compares every field. I should also check places that put rates into hash collections. With the narrower hash they now collapse by uuid, which matches `equals` but may differ from whatever they accidentally did before.

Tests should cover the following. Two rates with the same uuid but different prices have equal hash codes and are `equals`. `areContentsTheSame` returns false when any single field differs, including `careCategorySlug`, `title` and a price field. It returns true for two rates whose fields are all identical. A rate with a null uuid hashes to 0.